In the VIP goodie bag gallery, a pull-to-refresh that fails still changes which bag "join" buys: the gallery keeps showing the chosen bag, but joining picks the first one. A failed reload should leave both the shown bag and the purchase unchanged.

Right now onRefresh sets currentPosition back to 0 before calling presenter.loadLuckyBagSkus(2). On success, showVip runs and setupGoods() re-positions the gallery, so the index and the view agree. When the request fails, showVip probably never runs. The gallery keeps the user's bag on screen while currentPosition already says 0, so "join" submits a different SKU from the one displayed.

I'll move the reset into showVip, just after finishRefresh() and before goods is replaced. The index then changes only when the gallery is re-positioned to match it. The existing comment already covers a response with no goods: the old list is kept and setupGoods() still re-positions. The test should aim the backend at an unreachable address, call onRefresh, wait for it to go idle, then click join. It should assert that BuyPrepareActivity receives "9011|1", the bag still on screen.